The item adapter used for the fragment's horizontal lists holds onto the RecyclerView that displays it. That couples the adapter to a single view it does not need, and the view lookups end up spread through the list-building code. I want the adapter to know only its items and its click callback. I want all the list views looked up once, next to the fragment's other view bindings. Every list should look and behave exactly as it does today. The point is a cleaner setup, with no adapter keeping a view reference it has no use for.

Right now the helper `list` takes the root view and a resource id. It finds the RecyclerView itself, sets a horizontal LinearLayoutManager on it, and builds an `ItemAdapter` with the RecyclerView passed into the constructor. The adapter stores it in a `recyclerView` field. Callers then reach back through `.recyclerView` to fill fields such as `recycler_view_shapes`, `Fonts_recycler_view`, `Sticker_recycler_view` and `ABCsCategory`. For `Sticker_Category_recycler_view` and `ABCs`, the field is filled after the fact from `stickerAdapter.recyclerView` and `lettersAdapter.recyclerView`.

That is backwards. The adapter does nothing with the view, so the field only exists to smuggle the RecyclerView out of the helper. It also means those fields are assigned partway through `onCreateView`, inside the list setup, rather than with the other `findViewById` calls at the top. The fix is to bind all six RecyclerViews in the same block as `imgForeground`, `LL_Layers` and `txtOnPicture`. `list` then takes a RecyclerView directly and `ItemAdapter` drops both the field and the constructor parameter.

One option is to keep `list` returning the RecyclerView and look up adapters separately. That would break `stickerAdapter`, `downloadAdapter` and `lettersAdapter`, which are genuinely needed as adapters. Another option is to have `list` still look up the view and return a small pair. That is more machinery for no gain. Passing the view in and returning the adapter keeps the call sites that need adapters unchanged in shape, and the rest simply ignore the return value.

The download list has no field of its own. I'll cast `rootView.findViewById(R.id.download_recycler_view)` inline at the call rather than add a field nobody reads.

Ordering matters. `flyOut(ABCsCategory, ABCs)` runs inside a click callback, and `ABCs` used to be assigned only after `lettersAdapter` was built, so that worked only because clicks come later. With the lookups at the top, both fields are set before any listener exists, which is strictly safer.

I should also check whether anything outside this method, possibly in other files, reads `ItemAdapter.recyclerView` or calls the three-argument constructor. Any such use has to switch to the fragment's own fields or the new constructor. The `Typeface typeface` and `int colour` fields on the adapter stay as they are.

There is little to unit-test here because it is view wiring. A check should pin down that, after the fragment's view is created, each of the six RecyclerView fields is non-null. Each should have a horizontal LinearLayoutManager and an `ItemAdapter` whose item count matches its source list: shapes, `FONT_NAMES`, `packNames`, stickers, and the 26 letters A to Z. A click in `ABCsCategory` should still set `lettersAdapter.typeface` and swap the two letter lists.